The internal argument-checking helper in the call SDK has an unclear name, Preconditions2, as if it were a second copy of something. Related internal classes carry the same kind of suffix, such as MainThreadExecutor2 and CallSessionWrapper2. The names should read plainly so maintainers can find and trust them. The rename must not change behaviour: the configuration builder should still reject the same missing or empty values it rejects today.

The configuration builder's build step calls Preconditions2.requireNonEmptyString on serverHost, proxyHost, username, turnServer, stunServer and relayServer. It also calls requireNonEmptyCollection on allocations. Password and user agent are not checked, and the frame rate is taken as given. The helper's own doc says it returns its argument, throws NullPointerException for a null passed to requireNonNull, and throws IllegalArgumentException for a null or empty string or collection. None of that is wrong. The problem is only the name. The "2" suffix suggests there is an original somewhere, and I can't tell what it would distinguish. I'd rather rename the class to Preconditions than add a new wrapper or alias, because an alias would keep both names around.

Renaming the class means updating every caller in the same step. That covers this builder, the session manager's mergeCalls, Jid, VideoController, CallManagerImpl, CallSessionWrapper2's media checks, and a static import of requireNonNull in the video binding code. I'm also renaming MainThreadExecutor2 and CallSessionWrapper2 to MainThreadExecutor and CallSessionImpl, including a comment in CallManagerImpl that names the executor. The check calls keep the same arguments, so behaviour should stay identical. A test should confirm that build still throws IllegalArgumentException for an empty serverHost or an empty allocations list, and that it still accepts a missing password.